The test suite's reflection helpers are duplicated and inconsistent. RulesTest keeps its own private field-reading helper, while other tests go through instance methods on a phone even when they are only reading private state off plain objects like an obstacle row or a boost effect. Reading a field should not need a running phone. I'd like one shared way to read private fields and call private methods from any test, with or without a phone, so the duplicated helper can go. Test behaviour should stay the same, and the suite should get simpler to maintain.

RulesTest has a private static get(Object, String). It looks up a declared field on the object's runtime class with getDeclaredField, makes it accessible, and returns its value. The same file also calls phone.get and phone.call on a Phone instance for the best-times test. Phone already has get, getInt and call, but as instance methods. So any test that only wants to peek at an ObstacleRow or BoostEffect either starts a phone it doesn't need or carries its own copy of the helper. RulesTest does the second.

The cause is that Phone's helpers are instance methods even though none of them use instance state. get resolves the field through field(...) on the object's class, or on the Class itself if a Class is passed. getInt only unboxes get. call walks the class hierarchy looking for a method with a matching name and argument count. None of these touch game, canvas or midlet. I still need to check that field is static too, since get will call it from a static context. Making all three static fits what they actually do and lets any test call Phone.get without an instance.

I could instead keep the instance methods and add static twins, or move the helpers into a separate utility class. Twins would mean two ways to do the same thing, which is the duplication I'm trying to remove. A new class would be cleaner in theory, but every test already imports Phone, and game(...) and command(...) inside Phone call get and call internally, so leaving them there costs nothing. After the change, RulesTest drops its private helper and the java.lang.reflect.Field import, and every call site in RulesTest and JobsTest becomes Phone.get, Phone.getInt or Phone.call. Inside Phone, calls to get from instance methods keep compiling unchanged.

There are edge cases. The removed RulesTest helper used getDeclaredField only on the object's own class. Phone's version goes through field(...), which probably also searches superclasses, so it is at least as permissive. Fields like hitType, rowCount, headIndex, scrollOffset, frameIndex and currentFrame are all read off the concrete class, so they should resolve the same way. Boxing stays the same: assertEquals((byte) 1, ...) still compares against a Byte and assertEquals(1, ...) against an Integer, because get returns the raw field value. Passing a Class still reads static fields, which game(...) depends on.

While I'm in Phone, command currently fetches Display.getDisplay(midlet).getCurrent() inline, and current() already exists for that, so I'll use it. The name-entry helper casts with fully qualified TextField and Form. Importing those two types makes the cast readable. JobsTest picks up a Displayable import in the same pass, which I'll need to verify is actually used there. These are tidy-ups in lines I'm already editing, not behaviour changes.

No new tests are needed, because the existing ones are the check. The obstacle-row tests for hit locking and recycling, the boost-effect frame test and the best-times store test must pass exactly as before through the static helpers. In particular, the best-times test reads recordTimes before and after a phone restart and recordNames after it, and calls insertRecord through Phone.call, which exercises call's overload matching by argument count. If everything compiles with the private helper gone and these assertions still hold, the consolidation is sound.